The loop in AnimationMarketingFactory that deletes AM conditions has to keep compiling now that UIFront's list-returning helpers are generic and typed by their caller. Each condition should still come back as an AMCondition and be deleted one at a time through QueryExecutor.delete. Its behaviour must stay the same.

Today the loop walks UIFront.getListOf(queryConditions), where queryConditions is an LMBSimpleSelect on AMCondition.class filtered by id_am_condition_groupe, and passes each element to QueryExecutor.delete. The other tables are cleared with raw DELETE queries. UIFront's helpers are probably becoming generic in the element type. The select object here probably does not carry that type, and an enhanced for loop gives Java nothing to infer it from. So the element type probably falls back to the bound, and declaring the loop variable as AMCondition stops compiling.

The smallest fix is an explicit type witness, UIFront.<AMCondition>getListOf(...). It states the intent at the call site and adds no unchecked cast around a loop expression. Making LMBSimpleSelect generic would reach much further. The same witness is needed wherever the result goes straight into a for-each, such as the purge, migration and country call sites. In UniversalSearch, an assignment already gives the type, so its old cast can simply go. A test should pin that each AMCondition matching the group ids is still deleted through QueryExecutor.delete.